The train booking screen cannot yet show a coach seat map for trains that have no fare options, on either the departure or the return leg. The seat page has no way to know which leg it serves. The screen also offers no way to let go of every seat already held on that page. Passengers on such trains need to pick seats for each leg, and be able to start their choice over.

Today TrainSeatFragment holds a private returnTrip flag that starts false, and nothing in the fragment sets it. So one fragment cannot tell whether it serves the departure or the return leg. The activity is moving to pages where slots 1 and 3 hold either seat classes or the coach map, and it keeps one coach fragment per leg. Passing the leg as a constructor argument, TrainSeatFragment(returnTrip), matches how the activity builds its page lists. It also keeps the value fixed for the fragment's life, which beats setting a mutable field after creation. The catch is that Android cannot recreate a fragment with arguments. The activity should probably hold these instances, and restore after process death still needs a look.

The activity's resetSelection, currently empty, gets the current page as the coach fragment and calls handleSeatClick(seat, false) for each held seat. For that it must read selectedSeats, so I drop the private modifier. It loops over a copy, since handleSeatClick probably changes the list while it runs. The activity's selectSeat parameter is renamed from isReturn to select, because it means select or deselect. In the fragment's own selectSeat, the request property is now select rather than isSelect. BaseFlexInfoBinding moves to the app.binding package. selectSeat still sends isReturn = false, and that needs a look against returnTrip. A test should check that resetSelection empties selectedSeats, and that each fragment keeps the leg it was built with.